On the add/edit address screen, tapping the city field does nothing, so the only way to get a city is to wait for location. If the user is adding a new address, saving can fail because no address object exists yet. If location has not returned a result, saving crashes on a missing location. Users should be able to tap the city field, pick a province and then a city from the list, see the chosen city on the screen, and save the address whether or not location has finished.

Right now, when the activity is opened with ACTIVITY_ACTION 1 (add), the branch is empty, so addressInfo stays whatever its field default is. Probably that is null. Only the edit path (2) pulls an AddressInfo from the intent. The method that builds the address then calls setters on addressInfo, and it reads province, latitude and longitude straight from MyApplication.getLocation(). Both of those can fail. The click listener has a case for btnSave and nothing for tvSelectCity, so the city text is dead.

For the add path I create a fresh AddressInfo up front, which is simpler than null-checking inside the build method. For location, I wrap the three location setters in a null check on MyApplication.getLocation(), with a comment. I don't block saving until location arrives, because a city picked from the list is a valid alternative. The trade-off is that province, latitude and longitude stay unset on such an address. That seems acceptable, but whatever reads them later still needs a look. Related to this, the location listener should store the location before it broadcasts, so receivers never see a stale or null value.

For the picker, the click on tvSelectCity starts SelectProvincesActivity for a result with a shared request code in Constants (ACTIVITY_SELECT), which I need to import. onActivityResult checks that request code and resultCode == 1. It then writes the "city" extra into tvSelectCity and stores "city_id" in city_id. I should confirm the picker returns result code 1 with those extra names through the cities step. A cancel comes back with a different code and so is ignored, which keeps data from being dereferenced as null.

A test should seed provinces and cities and walk the picker. It should check that the province click passes province_id to SelectCitiesActivity, and that a chosen city shows up on the address screen. It should also save an address with no location set and confirm there is no crash and that the record is stored.